The health report list screen opens the weekly report web page through router calls with unclear one-letter method names, and its class declaration doesn't match the Hilt entry-point form used for injection. Both should use the named, readable API so the screen is maintainable and builds.

When a section header is tapped and the section is not expanding, the activity opens "/app/WebNewActivity" through a chain of short names: ARouter.c().a(...), then K, T and C. From the arguments, K appears to put the boolean "isHealthReport", T to attach a serializable RecordsBean under "reportBean", and C to navigate from this activity. I'll map these to getInstance, build, withBoolean, withSerializable and navigation(context). The other item-click classes get the same renaming for ARouter, MaterialDialog, Realm and EventBus, so all call sites stay consistent. The keys, the values and the navigation target stay the same.

I'll also declare the class as extending Hilt_HealthReportListActivity, keeping @AndroidEntryPoint. That generated base probably still sits on BaseVDActivity with the same binding, but the binding generic and the base-class hooks still need a check. A test should open a report and confirm that WebNewActivity receives isHealthReport true and the expected reportBean, and that the expand path still refreshes the section's item range.